The fingertip roulette screen works, but its code is cluttered with casts that do nothing. Calls that only need a plain view, like posting a delayed action or setting a click listener, still cast to a specific widget class first. The circle taken from the touch view's list is cast again even though the list already holds circles. Two imports exist only for those casts. This makes the screen harder to read and to keep in step with the other activities, which are getting the same tidy-up. Behaviour must stay exactly the same.

In ZjlpActivity, postTouchCheck casts the toucher view to MyView only to call postDelayed, which any View has. Inside the runnable, the line that highlights the next finger reads the circle at index getTouchCount() from getCircles() and casts it to MyCircle before reading pointId. getCircles() probably already returns a typed list of MyCircle, since the size check just above uses it without a cast, so that cast adds nothing. In initView the back button is cast to QMUIAlphaImageButton only to attach a click listener that finishes the activity. None of these casts is needed for the call it wraps, and they are the only reason the QMUIAlphaImageButton and MyCircle imports exist.

I'm keeping the casts that matter. selectPoint and getCircles belong to MyView, so the view still has to be cast to MyView for those calls. The topbar cast to QMUITopBarLayout stays too, because u is a method of that layout. I could add a typed MyView field or a generic view lookup helper instead, but that changes more than the task asks for. The other activities are being cleaned up in the same narrow way, dropping redundant casts and temporary variables, so dropping the redundant casts fits that pattern. Once they are gone, both imports go unused and I delete them.

Edge cases are the same as before. The runnable still reschedules itself while the countdown stays at 1 or more. It still checks that the circle list is longer than touchCount before indexing, so a list that has shrunk cannot throw. If getViewCached returns null for an id, the call fails the same way with or without the cast. A check should confirm three things: the screen still builds, the highlight still steps through the touching fingers and vibrates, and the back button still closes the screen. I still need to look at whether getCircles is really declared with a MyCircle element type. If it returns a raw list, reading pointId will not compile without the cast.